The registration screen puts the device id into both the register request and the automatic login that follows it, in the slot that should carry the app's version name. The server therefore probably never learns which client version a new user signed up or first logged in with. It also still uses the login-conflict handler's old registration method name. Both requests should send the version name, and the screen should register and clear its conflict listener the same way the other screens now do.

Right now UserRegisterFragment builds its register request with AuthRequestFactory.buildRegisterRequest and passes CommonUtils.getDeviceId(App.instance) right after recommendCode. The follow-up login through buildLoginRequest passes the same value after the password. In both calls that slot probably expects the app version; the factory signatures still need a look to confirm. The fix is to pass CommonUtils.getAppVersionName(App.instance) in both places. Every other argument stays as it is: the 1, 2, 0 flags, the city, the (byte) 2 type, and the callbacks and loading text. Fixing only one of the two requests would leave registration and login reporting different values.

The same fragment registers itself with LoginConflictHandler.getInstance().setMessageHandler(this) when it sets up and clears it in onDestroy. ForgetPasswordActivity is moving to setLoginConflictListener, so I switch both calls here to match. The destroy-time call keeps its explicit cast of null to LoginConflictHandler.LoginConflictListener, probably because the setter is overloaded and a bare null would be ambiguous.

A test should check that both outgoing packets carry the version name and not the device id. It should also check that the fragment is set as the conflict listener during setup and that the listener is null after onDestroy.